The public `getInstance` factory of `BaiduLocationManager` and its constructor take parameters named `depoIMAI` and `miniteInteval`. These names are misspelled and unclear, so callers and readers cannot easily tell that one is a device identifier and the other is a collection interval in minutes. The parameters should have plain, descriptive names, and the manager should behave exactly as it does today.

Today `getInstance` passes `depoIMAI` and `miniteInteval` straight to the private constructor. The constructor turns a non-empty `miniteInteval` into `intervalMillis` by multiplying the parsed minutes by 60 and 1000. If `depoIMAI` is non-empty, it copies it into the `deviceId` field. The names hide what each value means, so I'm renaming them to `deviceId` and `intervalMinutes` in both signatures and everywhere they are used. Java call sites pass arguments by position, so no caller should need to change. The Javadoc above already talks about "id and interval", so it still fits.

One trap is that the new parameter name `deviceId` matches the existing field. Inside the constructor, a bare `deviceId = deviceId` would assign the parameter to itself and leave the field at its default. So the assignment has to become `this.deviceId = deviceId`, while the `TextUtils.isEmpty` check keeps reading the parameter. I could pick a different name such as `id` to avoid the shadowing, but `deviceId` describes the value best, and qualifying the field with `this` is the usual pattern. I'm leaving the interval parsing logic alone here.

A test should check that a non-empty id ends up in the field and that an empty or null id keeps the default. It should also check that "5" still gives 300000 milliseconds. Because the manager is a singleton, each case probably needs the static instance reset first.